Null-safe equality checks across the codebase go through more than one helper name, such as ObjectUtils.equal in some places and ObjectUtils.equalsSafe in others. Callers should use a single, clearly named null-safe comparison so the code reads consistently. Behaviour must stay the same.

BinningConfig.equals compares primitives and enums with ==, the exclusion regions with Arrays.deepEquals, and size, range, csetUuid and binDefFile through ObjectUtils.equal. That helper treats two nulls as equal, and otherwise it should be true only when o1.equals(o2) holds. The ObjectUtils class in bratenia.utils now offers this as areEqual, which delegates to Objects.equals. So I point the four object comparisons at areEqual. I leave the == and deepEquals checks as they are, because they already handle the primitives and the array correctly.

The same rename runs through ModelSpec, Peak, CompSetModel, the formatters, the table classes and other callers. StyledTableCell used equalsSafe and moves to areEqual too. Every remaining reference to the old names has to go, or the build breaks. I still need to check that hashCode is consistent with equals here. A test should cover equals with null and non-null size, range, csetUuid and binDefFile.